The payment sections in the ticket booking screen open and close their card, e-banking and e-wallet lists by passing a bare 0 or 1 as the animation type. The same happens in the support list's expand and collapse. Nothing at the call site says which number opens and which closes, so a reader has to look up the animation class, and swapping the two would silently invert the behaviour. The call sites should state plainly whether they expand or collapse, and the class comments should use the same words, with no change to how anything behaves.

Today each toggle in BookTicketFragment follows the same pattern. When the radio button for card payment, e-banking or e-wallet is unchecked, the handler builds a MyCustomAnimation over the list with 500 ms and type 1, which collapses it. Otherwise it builds the same animation with type 0, sets the measured height (cardHeight, eBankingHeight, eWalletHeight) and starts it, which expands it. MyCustomAnimation already declares a public static final EXPAND equal to 0, and probably a matching COLLAPSE equal to 1. Its doc comment still speaks of "type 0" and "type 1", and so does the comment on ExpandCollapseAnimation, which extends it.

The cause is simply magic numbers. The constants exist, but no caller uses them, so the meaning lives only in the class doc. I considered replacing the int with an enum or splitting it into two factory methods. That would change the constructor signatures for MyCustomAnimation and ExpandCollapseAnimation, and every caller with them, for what is really a readability fix. Using the existing constants keeps the int parameter, the values and the behaviour identical. The decision on each call site then reads off the code.

Besides the six call sites in the fragment, I have to update the two in SupportAdapter, which pass 0 and 1 to ExpandCollapseAnimation at 400 ms. There I can refer to ExpandCollapseAnimation.EXPAND and COLLAPSE through inheritance. I also need to reword both class comments to say EXPAND and COLLAPSE instead of type numbers. I should search the project for any other construction of these animations with a literal type, since those would still compile and keep working but stay unclear.

Nothing functional moves, so a test mostly has to pin down that the mapping stays put. EXPAND should still grow a view from zero to the given height, and COLLAPSE should still shrink it and leave it GONE with its height restored. The fragment comment about cardHeight being 0 before setPaymentVisibility measures the list describes an existing quirk that this work leaves untouched.